The settings screen's code calls library methods through cryptic one-letter names such as `b()`, `c()`, `f()`, `a()`, `l()`, `n()` and `g()`. Nobody can tell what these calls do, and they probably do not match the published APIs of the billing, analytics and fragment libraries. The screen should use the libraries' real, documented method names while behaving exactly as it does now, so the code builds against current library versions and can be reviewed and maintained.

Today `SettingsActivity` does three things through these opaque calls. In `handlePurchase` it checks a `Purchase` for the "extrabundle" product, compares its state with `Purchase.PurchaseState.PURCHASED` or `PENDING`, and checks an acknowledgement flag. `logEvent` forwards an event id with null parameters to the analytics object. `onCreate` chains three calls on the support fragment manager to put a new `SettingsFragment` into `android.R.id.content`. What each call does is clear from the surrounding code, but the names say nothing, and they probably would not resolve against the real library classes.

I will map each one to the name its use calls for. For the purchase: `getProducts()`, `getPurchaseState()` and `isAcknowledged()`. For analytics: `logEvent(eventId, null)`. For the fragment: `beginTransaction().replace(...).commit()`. I am only renaming, not reworking the logic. The pending branch, the preference write and the acknowledge call keep their conditions and order. `MainActivity` has a copy of `handlePurchase` that needs the same renames, and its share and exit handlers need real `ShareCompat` and `supportFinishAfterTransition` names too. Keeping both copies in step matters more than merging them now. The billing code that calls these methods probably needs a look as well, to confirm it targets the same billing library version.

A check should confirm a few things. The settings screen still opens with the fragment shown. A purchased "extrabundle" still sets `IS_EXTRA_BUNDLE` and is acknowledged only when it is not yet acknowledged. A pending purchase still logs "in_app_billing_purchase_is_pending" and records the exception. Purchases for other products are still ignored.